In the host tests, a button click on a ButterKnife-bound view sometimes does nothing. This depends on whether an earlier test in the same run ended right after a click. Each test should start with clicks working, as they do on a device, so that tests pass on their own merits and not because of test order.

ButterKnife's DebouncingOnClickListener turns clicks off through a static `enabled` flag when a click happens. It turns them back on with a task posted to the main thread. On a device that task always runs. Under Robolectric, a test that ends right after a click never runs it, because the queued task is dropped at the end of the test. The static flag probably stays false in the sandbox, so a later test's `performClick` is silently ignored. `HostRunner.beforeTest` already prepares the sandbox by putting SoLoader into test mode, so that is the natural place to set `enabled` back to true before every test.

I have to reach the class through `sandbox.bootstrappedClass`. The plain class reference resolves to a different copy from the one the test code runs against. The field is probably not public, so I need `setAccessible`. If a ButterKnife upgrade renames the field, `getDeclaredField` will throw and fail loudly, which is better than failing quietly. I could instead idle the looper after each test, but a reset at the start covers every path.

In `Phone`, the login helper now tears down its activity controller, and `settle` always runs the main looper for a minimum number of rounds. A good check is a pair of tests where the first ends on a click and the second relies on its own click being handled.